A WeekSchedule encoded with DaysForGiftSerializer and then decoded with the app's JSON settings, which leave defaults out, does not reliably come back with the same days and cacheDays. Both defaults are random. Whether a field gets written depends on a fresh random draw made at encode time. Decoding can then draw new values instead of the real ones. The saved schedule and count should always survive a round trip.

Right now serialize writes days only when shouldEncodeElementDefault is set or value.days differs from a newly built list. That list pairs each Weekday with Random.nextBoolean(). cacheDays, written as activeDaysCount, follows the same pattern against Random.nextInt(10, 100). Whenever a draw happens to equal the real value, the field is skipped. The decoder then fills it from its own random default, so the value changes silently. Comparing against a "default" that is random can't tell us whether decoding will restore the value. Both fields always have to be written. Index 0 still goes through WeekSchedule.childSerializers[0], so days keeps the same format it shares with WeekSchedule. Index 1 stays an int element.

RatingSerializer has the same flaw in its random numeric fields and needs the same fix. While I'm there, I'll check its field-to-index mapping, because the doc comment and the encoded properties look inconsistent. DanetkaWordSerializer's visibleTranslation can still be skipped, but only when it equals both translation and the fake translation, since decoding can only draw one of those two. A test should round-trip a fixed WeekSchedule through AppUtils.json many times and check that days and cacheDays (50) come back unchanged every time. Similar repeated round-trip checks should cover UserProfile and DanetkaWord.